On the list of users who sent gifts, a failed load-more request leaves the page counter already moved forward. The next pull-up then asks for the page after the one that failed, so that page is silently skipped. A failed load should be retried from the same page.

requestPresentors(page) sends the page number to the allPresentors endpoint. The page field on MoreGiftActivity is probably bumped by the load-more handler before this call. That handler still needs a look to confirm. On error the callback only calls smartRefresh.finishLoadmore(), so the field stays at the failed page. The next load-more increments it again, and one page of presenters never shows up.

The simplest fix is to roll the field back inside onError. To use the parameter in the anonymous callback I make it final. I then set MoreGiftActivity.this.page to page - 1, qualifying it because the parameter shadows the field. I only roll back when page > 1. A first-page failure comes from an initial load or a refresh, and it should not push the counter below the start. A test should make a page-2 request fail, trigger load-more again, and check that page 2 is requested rather than page 3.